The webview activity that handles action buttons, notifications and deep links has redundant `(Object)` casts on every string it passes to `setPrimaryData`. These come from `is_action`/`action_data`, `hidden_payload` and `universal_link_payload`. The application controller has the same cast on the shared Volley request tag. The casts add clutter and make readers wonder whether they pick a special overload. They should go, so the calls read plainly, while every intent path (launch, new intent, status-app page) keeps passing exactly the same values, with no change in behaviour.

Each of these calls reads a String out of the intent extras and hands it to `setPrimaryData` through an explicit `(Object)` cast. The extras are `action_data` with an empty default, `hidden_payload`, and `universal_link_payload`. This happens in `openStatusAppPage`, in the new-intent handling under the `isShowStatusApp` and `cid` equals "0" branches, and in the initial extras parsing before `initialDownload` is read. The fallback branch already calls `setPrimaryData(getIntent().getExtras().get("deepLinkingData"))` without any cast, and `Bundle.get` returns an Object. So `setPrimaryData` clearly accepts an Object, and a String is assignable to it without help.

The cast matters only if it steers overload resolution. I need to confirm that `setPrimaryData` has a single Object-typed signature and no String overload. If a `setPrimaryData(String)` existed, dropping the cast would silently route these calls to it and could change behaviour. If there is just the one method, the cast is a no-op and can go.

The same reasoning covers `req.setTag((Object) "VolleyPatterns")` in `ApplicationController.addRequest`. Volley's `Request.setTag` takes an Object, so the string literal is passed unchanged. The tag value is what cancelAll matches on, so it has to stay identical. It does, and the comment about the shared tag still holds. I prefer removing the casts over keeping them with an explanatory comment, because there is nothing to explain. Adding typed helpers would be more change than this needs.

Edge cases are modest. `getString("hidden_payload")` can return null where it has no default. A cast never changed that, so null is passed through exactly as before. The `TextUtils.isEmpty` guards still run first in the notification branches. No other call sites need to change, though I will grep the project for any remaining `(Object)` casts on `setPrimaryData` or `setTag` so the cleanup is consistent. A test should pin down that, for intents carrying `is_action` with `action_data`, `notificationPage` with `hidden_payload`, or `universal_link_payload`, the primary data equals the supplied string. It should also check that requests queued through `addRequest` still carry the "VolleyPatterns" tag, so a cancelAll on that tag still clears them.